FileProxy misbehaves in two cases. If an image URL has no dot in its last path segment, working out the cache file name either fails or takes some earlier dot in the host or path as the extension. If a download breaks partway, a truncated file stays in the cache and is later served as if it were complete. The wanted outcome is that extensionless URLs cache correctly and that an interrupted download leaves no cached file behind.

At present getCachedFilePath takes the extension with mUrl.substring(mUrl.lastIndexOf('.')). The comment already warns that the URL must contain a '.', or substring throws. A URL such as /img/noext still has dots in its host, so lastIndexOf finds one of those and the "extension" becomes a piece of the host plus the path. I only want to treat a dot as starting an extension when it comes after the last '/'. Otherwise the extension is empty. That covers the missing-dot case and the dot-in-host case with one comparison. The new rule also applies to a query string that holds a slash. The download side writes to cachedFile, and when an IOException is caught it only prints the stack trace, so a partial file survives and exists() reports it as cached. I delete cachedFile in that catch. The alternative, writing to a temp file and renaming it, would touch more code, and the plain delete is enough here.

The test should pin down both cases. A server entry at /img/noext must produce a cached file that exists. For the truncation case I need a raw ServerSocket that sends headers promising a Content-Length of 1000, then four bytes, then resets the connection through SO_LINGER 0. After that, getCachedFile().exists() must be false. The existing dead-server check stays as it is. The doc comment needs its note about substring throwing dropped.